MainActivity is hard to read and easy to break because of misspelled and misleading names. The crop flag, the upload helper, the Qiniu upload methods and the WeChat share and install-check helpers are all misspelled. The Qiniu methods name their parameters as if they only handled video, even though they also handle images. The WebviewActivity launches use bare "flag"/"other_url" strings and numbers that must match WebviewActivity by hand. I want the naming cleaned up across MainActivity and the WeChat, WebView, pay and Alipay helpers. Nothing the web page or the user sees should change.

The activity works, but its names fight the reader. The crop flag is `isPicCorp`. The upload entry point is `uploadUitl`, and it hands off to `qiNewUpload`. That method, `qiNewUploadTokenDone` and `qnUploadSuccess` take `videoFile` and `mOutputFilePath`. The second one is not a path at all. It is the JS function name, either "getPicPath" or "startVideoRecord", and `qiNewUploadTokenDone` compares it against "getPicPath" to choose between image and video. Anyone reading `mOutputFilePath.equals("getPicPath")` or `"javascript:"+mOutputFilePath+"("` gets the wrong picture. So I rename these to `file` and `jsFunName`, matching what `uploadUitl` already calls them. I rename the methods to `uploadUtil`, `qiniuUpload` and `qiniuUploadTokenDone`, and the flag to `isPicCrop`.

The WebviewActivity launches are the one place where naming hides a real coupling. `startOtherWeb` puts "flag" 2 and "other_url", and the clause launcher puts "flag" 1 or 0. WebviewActivity already exposes `type_flag_key`, `type_other_url_key` and `type_flag_val_other_web`, and it has clause constants that are themselves misspelled (`serivce_clauce`, `private_clauce`). I fix those names there and use the constants from MainActivity. The values stay exactly the same: "flag", "other_url", 0, 1 and 2. The switch there still maps unknown or missing values to the privacy clause. I could have just fixed typos and left the literals. But the literals are exactly what would silently drift if WebviewActivity ever changed, so referencing the constants is worth it.

On the WeChat side, `WXEntryActivity.checkWeichatExist` becomes `checkWechatExist`. The share helper that MainActivity calls also needs the same spelling fix, to `wechatShare`, so I have to make sure that rename lands in WXEntryActivity too or this will not compile. In that class I also fix `currentCotext` and the static callback field that is oddly named `wxRequest` although it holds a `WXResponse`. I swap the literal share codes 0 and -2 for `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`; -4 stays a literal, so only 0, -2 and -4 still reach a callback. `weichatLogin` keeps its name for now. The pay entry's capitalised `Sign` parameter becomes `sign`, and Alipay's `resultInfo` becomes `resultStatus`, which is what it actually holds.

The edge that matters most is the JavaScript bridge. `weixinShare` and `wxExistence` are `@JavascriptInterface` methods called by name from the page, so they must keep their names even though they call the renamed Java helpers. The JS function names passed through the upload chain are runtime strings, and they stay untouched.

The smaller local renames need a compile check. `jsonObject1` becomes `jsonObject` inside the version-check callback, and `pictureMaxObj` becomes `manager` inside the click handler. Both live in anonymous classes, so shadowing an outer name is legal, but I still want to confirm no enclosing variable with that name is being read there. `maxSel` goes away, and `getLoginTokenOnLocal` returns the preference directly. These are pure inlines.

For tests, a build proves the renames are consistent. Behaviourally, I want to pin down a few things. `startOtherWeb` must still send flag 2 plus the URL, and the clause launcher must send 1 for type "1" and 0 otherwise. The crop flag must still pick `getCutPath` for cropped picks. A Qiniu upload started from the video path must still classify the file by comparing the JS name with "getPicPath" and end by evaluating that same JS function name.